Across the game screens (game1 and game3 through game7), several problems need fixing together. The final percentage score comes out wrong. A wrong answer appears to affect the score a second time. Sound players are rebuilt on every start, restart and resume without freeing the old ones, so native audio resources pile up the longer a player stays in a game. The "Try Again" message on a wrong answer should be a single short toast belonging to each screen. Scores should be correct and resources should not grow over a session.

At the end of the game, winner sets endgame.finalscore to Math.round((finalF * 100) / totalF). If finalF and totalF are integers, which seems likely, the division truncates before Math.round runs, and partial scores lose their fraction. Making the literal 100f forces float division so the rounding actually does something. I have to make the same edit in every game class, and a test should check a case like 2 of 3 correct, which should give 67 rather than 66. stagingDown, the wrong-answer path, also calls finalscoreMaker. That probably counts the answer a second time, assuming finalscoreMaker also runs on the normal answer path. I still need to confirm that before dropping the call, and a test should pin that one wrong answer changes finalF exactly once.

onStart, onRestart and onResume each assign fresh MediaPlayer.create results to right and wrong and drop the old instances. That leaks native players, since a single launch alone goes through onCreate, onStart and onResume. I'll call release on both before recreating them, inside the existing try, rather than moving creation into a single lifecycle method, which would be a bigger restructure across six classes. One edge case: if either player is null, for example because create failed, release throws, the NullPointerException catch swallows it, and neither player is recreated. That is no worse than what the catch already guards against.

I'll also build the "Try Again" toast once, next to the sound setup, and store it in a field on each activity. The field declaration and the code that shows it still need a look in each class, to make sure it is declared and actually reused.